The pair-matching mini-game table, reached from the pond's "Game mini" entry, does not behave correctly. When the local player matches the last remaining pair, the end-of-board dialog never shows, because the check only passes if the board was already empty before that pair. The table also has to follow the shared table screen's per-frame update, input handling and entry steps, so that chat typed at the table is sent with Select and the chat session keeps running. Matching, result payouts and seat ready marks need to use the current card, result and seat fields.

PairGameScreen currently overrides updateChat and onPause and calls super on each. The shared table screen, GameTable, is moving to update and handleInput. Its update also advances the chat session each frame. Its handleInput sends a typed chat line when Select is pressed at the current table, instead of passing Select on as the centre key. If the pair table keeps the old names, its slide-offset and effects code probably no longer runs as the per-frame hook, and it skips the new chat handling. So I rename both overrides and keep the super calls at the end of each. The base logic then still runs after the mode-specific key handling.

onEnter in the pair table resets the board but never calls super. GameTable.onEnter now calls up to its own parent. I add super.onEnter() as the first step, before the table resets inviteOpen, infoOpen and canStart. That way the base entry work happens first, and the pair-specific reset has the final word on its own flags.

The real behavioural bug is in markMatched. For the local player it sets tz to true and clears it when any cardStates entry is not -1. That loop runs before the incoming pair at pos1 and pos2 is marked as removed. On the message for the last pair, those two cells are still live, so tz is false and the dialog never appears. The comment even says it shows only when the board was already empty, which cannot happen on the final match. I could move the check after the marking. But the dialog path itself marks the pair, so excluding pos1 and pos2 from the scan keeps the existing structure. Then tz is true exactly when nothing other than this pair is left. An edge case is a repeated or stale message for an already removed pair. Those cells are skipped either way, so the result depends only on the rest of the board. I also update the doc comment to say the dialog appears, and marks the pair, when this pair is the last one.

Several field names change with the model classes. Card now exposes type and itemId instead of g and cardValue. This touches the pair-match test in the pick logic, where a match needs equal type and equal itemId, and the card-id mapping switch for groups 0, 2 and 3. In the result handler, the currency type that indexes amounts is now index rather than g, and it feeds currencyType and addCurrency for the seat and, when the seat is the local player, for FishWorldMidlet.player. The seat ready flag is now locked. The start path makes locked seats available, and the end path clears locked and sets available on every seat. These are renames only, and the logic stays the same. I still need to confirm that every other reader of those fields in the project is updated as well.

Elsewhere, GameTable renames onResume to onDigitKey and switches its seat lookups from playerId and playerName to id and name. PacketHandler2 now decodes the table messages and drives PairGameScreen through initTable, setSeat, removeSeat, setSeatReady, addChat and showInviteMenu. Nothing in this file calls onResume, but I should check for leftover callers of the old names.

A test should put real peers at a table and play a board down to its last pair. It should then assert that the end-of-board dialog appears on the match that clears the board, and not on earlier matches. Other useful checks are that Select with typed chat text sends a chat line instead of acting as the centre key, that ready marks reset after a result, and that winnings land on the right currency.